The privilege product zone stays stuck behind its loading status when its categories request finishes. This happens whether the request answers or fails. The user keeps seeing a spinner over the screen and may never see the content or get control back. The loading overlay should go away once the request settles, either way.

PrivilegeProductActivity implements StatusAction and shows a loading status while it fetches the category list. Its request callback handles the success data and calls initSubjectList, but nothing in the callback calls showComplete when the request ends. So the status layout stays shown after a response and probably also after a failure. The clean fix is to override onFinished in that callback and call showComplete there. onFinished should fire on both success and error, so one call covers both paths. Adding separate calls in the success and failure handlers would be easy to miss on one path. Other zones may have the same gap and still need a look.

The test should pin down both outcomes through routing. Following the privilege route, I wait until the list is present and statusLayout is no longer showing. Then I remove the v2/app/product/privilege endpoint from the served responses, follow the route again, and wait until the status layout hides on the failed load too.